The edit-post dialog, along with several other dialogs, still reaches into its view model through Java-style setter and getter calls such as setOriginMessage, setOriginFileIdSet and setAlertDismissPayload. The view models now expose these values as plain Kotlin properties, so the call sites should read and assign those properties directly. Behaviour must stay the same; only the access style changes, so the code reads as idiomatic Kotlin and compiles against the view models.

In EditPostDialogFragment the view model is seeded with the origin message, the origin file id set and the current file id set, so the state stays NoChange until the user edits something. The alert callbacks store an AlertDismissPayload for SEND_MESSAGE_IGNORE_FAILED_FILES and DELETE_MESSAGE, and the dismiss handler clears it to null every time so a choice cannot carry over to a later alert. All of this goes through setter methods. Now that originMessage, originFileIdSet and alertDismissPayload are properties, I switch to direct assignment and keep the same values and the same order. I leave setFileIdSet alone. It stays a method call in the other dialogs too, probably because it does more than store a value, so I won't convert it here.

The same conversion applies in the schedule-post, vote, bookmark and image-pager dialogs, and the radio button's title and subtitle become properties as well. A test should check that NoChange holds right after setup, and that alertDismissPayload is null after every dismiss, whatever the request code was.